On the festival screen, if you switch to the Lineup tab and back to Info, the follow/unfollow button can stop working. The Info fragment that comes back can't be found again. Following and unfollowing should keep working after any tab switching.

Right now FestivalActivity's Info tab click handler replaces the container with a new info fragment but gives it no tag. getInfoFragment looks fragments up by the tag "info_fragment", and the comment on loadInfoFragment already warns that it can return null after the user taps that tab. That probably means the follow-state update never reaches the newly drawn button, so it no longer flips between Follow and Unfollow. The simplest fix is to pass the same "info_fragment" tag in the tab's replace call and reword the comment. I prefer that to making callers handle null, since tagging every Info fragment the same way keeps the lookup reliable.

The existing follow/unfollow test only clicks the original button, so it misses this path. I'll extend it. After following, it taps lineup_tab and then info_tab and idles the main looper. It then looks up user_festival_button again, because the old view has been replaced. The test should check that this new button first shows "Unfollow". Clicking it should then switch it to "Follow", and follows(3, 1) should drop to 0.